Two rendering problems show up in the honey block renderer. First, when the idle-VBO path throws and we fall back to the legacy path, the fallback draws into a buffer whose batch has already ended, so the fallback can fail or draw nothing. Second, the flowing texture on a quad tears or smears whenever the animated V coordinate wraps past the sprite edge. Both should render cleanly.

In the idle-VBO catch block, the code sets idleMeshValid to false, logs a warning, and loops over IDLE_DRAW_LIST to draw each block through the legacy path using legacyConsumer. By then the batch has already been ended, so that consumer is stale. Writing into it is probably what breaks the fallback. The smallest fix is to ask bufferSource.getBuffer(renderType) for a fresh consumer right before the loop, which is the same kind of call the normal path makes. Rebuilding the whole render call would be heavier and isn't needed. I still need to check that nothing after the loop depends on the old consumer.

The tearing comes from how the V coordinates are built. Each corner's V is wrapped with its own % 1.0f after adding flowOffset. If one corner wraps and the next doesn't, that quad's V range flips and the whole sprite gets squeezed into one cell. I'll anchor corners 2 and 3 to corner 0's wrapped V plus their original V difference from uv0, so the quad keeps a consistent span. I'll clamp with Math.min to 1.0f so the value can't run past the sprite's V1 into a neighbouring atlas tile. The cost is that the texture stretches a little near the seam, which is acceptable. t1 still wraps on its own, so I should check whether uv1 shares uv0's V; if it does, it's fine. A test should confirm that at a flowOffset where the corners would wrap, t2 and t3 stay between V0 and V1 and keep their offset from t0. It should also confirm that the forced-failure path draws all IDLE_DRAW_LIST entries.